In the substation multi-select list, checkbox ticks drift while scrolling. Recycled rows show substations as checked that the user never picked, or lose ones they did pick, so the visible list stops matching the selection that gets reported. Rows styled as "checked" should also get a consistent plain typeface along with the red text.

In onBindViewHolder I attach an OnCheckedChangeListener to cb_feeder that adds or removes the substation in scList and reports the change. I never set the checkbox's checked state from scList, though. A recycled view keeps whatever tick its previous item had. If I only set isChecked, the listener left over from the old binding would fire and change scList for the wrong item. So I first clear the listener with null, then set isChecked from scList.contains(o), then attach the new listener. That way the view reflects the data and programmatic changes don't corrupt the selection. The edge case is rebinding the same position, which should stay consistent because contains is idempotent. A test should scroll or rebind views and check that the ticks match scList, with no spurious callbacks.

Separately, in bindItems the allduesList.checked branch sets red text. I also set Typeface.DEFAULT there so the styling is explicit. The else branch still needs a look to see whether it resets this styling for recycled views.